The UI fragment classes carry awkward prefixed names such as __ui_fragments_DSSCredentialsFragment, __ui_fragments_DSSNfcReaderFragment, __ui_fragments_DSSCreatePasswordFragment and __ui_fragments_DSSOperationFragment. The base pin fragment is even spelled "fradments". These names make the fragments hard to find and read in activities and tests. The wanted outcome is that the fragments go by their plain DSS names everywhere they are used, with behaviour unchanged.

Right now the credentials fragment is declared as __ui_fragments_DSSCredentialsFragment, extending __ui_fradments_DSSBasePinFragment. Every activity that switches on state codes (ActivityWithUser for -11, -13 and -14, DssNfcActivity for -25, -27 and -30) uses instanceof checks and casts against those long names. The tests do the same when they poll the fragment manager. I'm renaming the fragment classes to DSSCredentialsFragment, DSSNfcReaderFragment, DSSCreatePasswordFragment, DSSOperationFragment and DSSBasePinFragment, and moving the files to match. This reads better than adding aliases or wrappers, which would leave two names for one type.

Since this is a pure rename, every reference has to move together or the build breaks. That covers activities, fragments, layouts or manifests that might name the classes, and tests such as this one, NfcKeysTest, NfcCardTest and OperationScreenTest. The activity and view-model classes with the same prefix style, like __ui_activities_DSSCommonActivity, stay as they are for now. In CertificateScreensTest only the helper's return type, its AtomicReference, the instanceof check, the cast and the type of the screen variable in the wrong-password test change. The lookup by R.id.fragment_container and the wrong-password check stay the same. The existing tests are the check: they should still find each fragment and pass without any other edits.